The device details screen no longer gets a usable view model from the factory. Its wiring still passes a leaderboard and only seven dependencies, while the view model now needs a device id, a relocation flag and the settings and device repositories. I want the factory to build the view model with what it actually takes, so the screen can open from just an id and support relocation.

Branch 11 of `ViewModelCreator` currently imports `DeviceDetailsViewModel` from `devicedetails` and builds it from seven lookups: `UIDevice`, `AppSettings`, `ResourceProvider`, `Leaderboard`, `Device2`, `Cell` and `CoroutineContextProvider`. The view model now lives in `app.devicedetails`. Its constructor takes `(UIDevice, String deviceId, boolean isRelocating, AppSettings, ResourceProvider, Settings, Device2, Cell, CoroutineContextProvider)`. It uses `deviceId` to substitute `UIDevice.Companion.empty(deviceId)` when the passed device is empty, so the polling collector can fetch by id. The branch therefore has to change: I fix the import, add the `String` and `Boolean` lookups right after the device, and swap `Leaderboard` for `Settings` in the sixth slot. I am keeping the branch's existing style of one typed `p1.get` per argument, in constructor order, rather than restructuring the factory.

Because each lookup is by class, the caller must now supply both a `String` and a `Boolean` in the parameters. Any failed cast still aborts the whole construction, and with two added lookups the comment's count goes from seven to nine. Every place that requests this view model needs a look, to make sure it passes the id and the relocation flag. A test should resolve selector 11 with an empty device, an id and a flag. It should check that the resulting device carries that id, that `isRelocating` matches the flag, and that each argument lands in the right slot.